Book covers are loaded inconsistently across screens. The last-read popup in the store fragment loads its cover through a general image call with no default placeholder. The reward chapter screen passes its own default. Every cover view should load the same way, with consistent fallback behavior.

In the store fragment, the last-read popup loads the cover with ImageLoader.getInstance().pullForImageView(bookCoverUrl, lastReadLayout.bookCover). It passes no placeholder. The reward chapter activity uses the overload that takes R.drawable.default_book_cover. So the same kind of image gets different fallback handling depending on which call site someone wrote. I'd rather not add the default drawable argument here too, because that keeps the choice scattered. Instead, the cover view exposes loadCover(url) and owns the placeholder itself, and each call site shrinks to that one call.

Other work goes with this. lastReadLayout.bookCover must be the cover view type in its layout, so the layout probably needs a look. Any other direct pullForImageView calls on cover views probably move over as well. A null or empty bookCoverUrl should still show the default cover and not throw. A test should check that loadCover with an empty URL leaves the placeholder visible.